The tariff screen code carries confusing leftovers. The abstract rate callbacks name their parameter `mationInfo` and `ratePlotInfo`, which says nothing about what is passed, and the scroll listener spells out the fully qualified `RecyclerView` class for no reason. The code should read cleanly while behaving exactly as it does now.

In TariffsActivity, `onRateTap` and `setRate` both take a `Rate`, but their parameters are called `mationInfo` and `ratePlotInfo`. Those names are unclear and probably carried over from other code. Subclasses such as OrderParamsActivity read these signatures, so both parameters should simply be `rate`. Java ignores parameter names for overriding, so implementers do not have to change. The `onScrollStateChanged` override writes `android.support.v7.widget.RecyclerView` in full, while the anonymous `RecyclerView.OnScrollListener` beside it already uses the short name. That suggests the import is already present, and the short form refers to the same type.

This is a naming-only cleanup, done alongside similar tidying in OrderParamsActivity. I am not changing any behaviour: the snap-and-select logic on `SCROLL_STATE_IDLE` and the scale constants stay as they are. Nothing new needs a test. Compiling is the real check, along with confirming that scrolling the tariff list still snaps to the centred tariff and selects it.